The "what to print" pane in the common dialog code has to enable or disable the handout options when the user picks handouts. Today the only handle for that is the handouts print pane's concrete class. The wanted outcome: that pane can be switched on and off through a small dialog-level contract. Its orientation listeners and tests can also reach its image preview, per-page combo and order radios.

TFPsHandoutsPane is a PrintResourcePane. Its setEnabled walks the whole component tree through setTreeEnabled, and updateImagePane repaints currentImagePane. Code in com.tf.common.dlg should not depend on a print-control class just to toggle it. So I am introducing a one-method interface in that package, and the pane will implement it. Its setHandoutsEnabled simply delegates to setEnabled, so toggling through the interface disables exactly the same tree as a direct setEnabled call. The only alternative the code suggests is passing the pane around as a PrintResourcePane and calling setEnabled. That would not say what the caller means, and it would tie the dialog package to the print package. The dialog side that holds this reference still needs a look, so it can be typed against the interface.

The horizontal and vertical order listeners are separate classes in the same package. They call TFPsHandoutsPane.getCurrentImagePane(pane), so the pane needs package-level static accessors for currentImagePane, and also for perPageCombo, horizontalRadio and verticalRadio. These stay package-private rather than public, so the fields are not opened to other packages. The listeners now call setRowOrder and setColumnOrder on the image pane, and that method naming must match TFPrintPageImagePane. A test should check that disabling through the interface disables the radios and the combo. It should also check that clicking each radio changes the preview's order.